The scene layers and game screens type their callbacks with the project's own opaque function interfaces (S1.c_2, S1.a_2, S1.e_2), not the standard Kotlin function types. Because of that, lambdas passed between the Compose code and the table renderers have to be cast to these types everywhere. The callback parameters and remembered handlers should use the ordinary Kotlin Function0/1/2 types, so that any Kotlin lambda fits without special wrapping.

At present SceneContent.content takes suTocco as an S1.c_2. The handlers it remembers through the composer are also cast back to S1.c_2: the action handed to C.d_2.c, suAperto and suAgg. The SceneLayer interface declares the same signature. FallbackRenderer also casts its factory and update lambdas to S1.c_2. So the one-argument callback shape is tied to a type whose meaning is unclear from its name. Every caller has to produce that exact type. In GameScreensKt this even leads to mixed casts such as functions.Action and functions.Function0 when building TitledSectionContent.

I'll change the callback types to kotlin.jvm.functions.Function1 (and Function0/Function2 where the arity calls for it) and leave everything else alone. I won't add adapters that wrap one type in the other. The interface and every implementation have to change together, or the @Override on content stops compiling. The same goes for the casts at call sites like MainScreen and DismissalUpdate, which becomes a Function2 with invoke in place of k.

The remembered values still need a look. Whatever is stored via a0 has to actually be a Function1, or the new casts will fail at runtime with a ClassCastException where the old ones did not. The composition logic itself (Q, p, a0 calls and their keys) stays the same. A test should mount each SceneLayer with a plain Kotlin lambda for suTocco and confirm that a tap reaches it.